The recharge box dialog's countdown, like other timers in the app, runs on the in-house `reactive.TimerObservable` helper instead of RxJava's standard `Observable` timers. Timers should use the standard RxJava API directly, with one consistent way of scheduling. The dialog's countdown must behave exactly as it does now.

In `SingleFirstRechargeBoxDialog`, the countdown timer comes from `TimerObservable.interval(0, 1, TimeUnit.SECONDS)`. With zero initial delay the starting value shows at once. The tick that shows 00:00:00 pushes the count below zero, which stops the timer and dismisses the dialog, so there are endTime + 1 ticks in all. I want to switch to `io.reactivex.Observable.interval` with the same arguments and the same order: initial delay, then period, then unit. The rest of the chain stays as it is, using `IoScheduler`, `MainThreadScheduler` and `DisposeHandle`. I'm keeping the call site as it is, with no new wrapper, so it matches the other call sites that move to `Observable` at the same time.

The risk is a semantic difference. RxJava's interval emits Longs starting at 0, and I need to confirm that `TimerObservable.interval` did the same. If it didn't, the countdown would be off by one tick. A test should pin this down: the first value appears immediately, the dialog dismisses on the tick after 00:00:00, and there are endTime + 1 ticks in total. Once every caller is migrated, `TimerObservable` can probably be removed, but that still needs a look.